Retrying a failed message in the chat screen has no test behind it. We want coverage that retrying resends the same message and leaves it marked sent. There should be no error and no lingering sending state, so the retry path cannot quietly regress.

ChatViewModelJobsTest already builds a ChatViewModel against a fake Conversation repository and advances the test dispatcher to settle coroutines. No case yet starts from a user message whose status is MessageStatus.Failed. I plan to seed the conversation with one failed user message that carries a localId. Then I call retryMessage on the single message in uiState and advance until idle. The new test needs no production change, only the existing retryMessage and the fake.

The message assertions check only the last message: sender User, the same content, status Sent. I avoid asserting the total message count. Whether retry replaces the failed entry or appends a new one probably depends on how the view model reconciles by localId, so I leave that open. The test must also confirm that errorMessage is null and isSending is false once the retry settles, since a stuck spinner or stale error is the visible failure a user would hit. As the other tests do, it closes the model at the end.